Trading screens that stream live data over the pro WebSocket are unreliable across connects. Each screen sets up its own read of the message stream and its own watch of the connection state, and the code assumes these start before the socket opens. When the socket reconnects, the screen's handler reruns and tries to read a stream it has already used up, so updates stop. The "already open" flag is also kept loosely between coroutines. The base screen should own reading the connection state and messages once per screen, so no early reply or reconnect is lost.

Today BaseTradingFragment keeps a plain var isWsOpen. Every connectToWs call launches on wsScope, which runs on Dispatchers.IO. If the flag is false, the call collects proWsApi.connectionUpdates() from scratch, flips the flag and runs block on each Connected. PricesFragment and TradingFragment each call proStreams.proMessageStream(BUFFER).produceIn(wsScope) in subscribeToStreams just before connectToWs, and read that channel inside block with consumeAsFlow. The comments claim this reads "ahead of the socket's opening". Both produceIn and the state collection only start once an IO thread picks them up, though, so probably nothing guarantees they are subscribed before the socket opens. The flag is also written from several coroutines with no synchronisation.

The worse fault comes from the documented contract that block reruns on every reconnect. consumeAsFlow may be collected only once, so a second Connected makes block collect the same channel again, and that fails. Each subscribeToStreams call also leaves behind its own producer in wsScope. Until block starts collecting it, cancelling the returned Job does not stop it, so it keeps buffering messages that nobody reads.

I want the base class to own both reads, created once per screen and lazily on the first connectToWs. Starting them in a scope on Dispatchers.Unconfined under wsJob makes the subscriptions happen synchronously, before connectToWs returns, so neither the turn to Connected nor early replies can slip past. The connection state becomes a StateFlow built with stateIn and SharingStarted.Eagerly, starting at false and mapping Connected to true, Disconnected and WaitingToRetry to false, and ignoring other events. connectToWs checks its value and otherwise collects it, running block whenever it is true. Messages go into one channel exposed as proMessages, and screens read it with receiveAsFlow, which may be collected again after a reconnect. I could have patched each subclass to switch to receiveAsFlow and keep per-call producers, but that leaves the ordering race and the leaked producers in place. With a single owner, wsScope can become private and BUFFER moves into the base companion.

There are edge cases. StateFlow drops repeated equal values, so two Connected events with no drop in between now run block once, not twice. That seems correct, but it is a change. A single channel is shared, so two readers at the same time would split the messages between them. The subclasses probably cancel the previous subscription before they resubscribe, but that still needs a look. Messages that arrive while nobody reads stay in the channel and reach the next reader, where before a fresh subscription dropped them. Both subclasses need to drop their produceIn and consumeAsFlow use and read proMessages instead. Other BaseTradingFragment subclasses that use wsScope or their own BUFFER need checking too.

A test should pin down several things with a fake connectionUpdates and a fake message stream. A reply emitted right after Connected reaches block. block runs again after Disconnected and then Connected, and reads the channel both times without an exception. When the socket is already open, block runs exactly once. Cancelling wsJob stops both the state read and the message read.